Screen views tracked from the dashboard carry only the screen identifier. The section the screen belongs to is left for the tag class to work out. We now want every tracked screen to state its section prefix explicitly, so that analytics reports group dashboard screens and banners under the dashboard section. The same applies across the app, for example to the profile screen under "mes informations". This covers the home page view on resume and the CGU, email confirmation, email addition and contract overlap banners. Reports need to stay consistent whichever tag class produces the event.

Right now, HomeFragment.onResume builds a TagTableauDeBord from TableauDeBordScreenEnum.PAGE_ACCUEIL alone and passes it to UtilsSolraRen.trackScreenView with the activity. The switch that decides which banner to show does the same for BANDEAU_CGU, BANDEAU_CONFIRMER_EMAIL, BANDEAU_AJOUT_EMAIL and BANDEAU_CHEVAUCHEMENT_OC. Whatever section prefix ends up on the event, if any, is decided inside the tag class and not at the call site. The profile screen works the same way with TagMesInformations and MON_PROFIL.

What we need is for the section to be explicit. The tag constructors are moving to a form that takes the screen enum plus a value of ConstantesSolraRen.SolraRenPrefixEnum. So every call site has to say which prefix applies. For the dashboard that is SolraRenPrefixEnum.TABLEAU_DE_BORD, and the profile fragment passes SolraRenPrefixEnum.MES_INFORMATIONS. I could keep a one-argument constructor that defaults the prefix per tag class, and that would leave these call sites untouched. But the reason for the change is that the prefix should be visible where the screen is tracked, not hidden in the class. Passing it everywhere also makes the compiler flag any call site I miss. So I'm updating each call here to the two-argument form and not adding an overload.

Edge cases in this file are small. Every banner case in the switch has to change, not only the first. The CGU case sets the "already shown" flag in DataManager before tracking, the email cases track first and then set it, and CHEVAUCHEMENT_OC doesn't set it at all. I'm leaving that ordering and those calls as they are. The case after CHEVAUCHEMENT_OC, CONSULTER_LRE, still needs a look to see whether it tracks a screen too and needs the prefix. The chatbot visibility logic in onResume has nothing to do with this.

Other places have to move with it. Wherever a TagTableauDeBord or TagMesInformations is constructed, the constructor changes. That includes ProfilFragment's onResume, and probably other fragments that track these tags. The enum and the tag classes in ConstantesSolraRen also change, along with however trackScreenView builds the final name from the prefix. Some unrelated refactors are going in at the same time in other fragments, such as accessor calls replacing direct field access on adapters and the parent activity. They don't affect this file.

For tests, I'd pin down the name trackScreenView produces for each dashboard screen. That means PAGE_ACCUEIL and the four banners each with the TABLEAU_DE_BORD prefix, and MON_PROFIL with MES_INFORMATIONS. Each one should come out in the format the analytics side expects. A test that shows banners are only tracked when their case is chosen in the switch would also protect the behaviour that stays the same.